Subscriptions served as URL-safe base64, the variant that uses '-' and '_', fail to import or come out garbled. The standard decode skips those characters instead of failing, so the URL-safe fallback never runs. These subscriptions should decode correctly and produce the same server list as standard-encoded ones.

Right now the base64 helper in SubscriptionFetcher decodes with Base64.DEFAULT first and only tries Base64.URL_SAFE inside the catch. The catch is the problem: the standard decoder drops '-' and '_' without complaint, so a URL-safe body usually "succeeds" with corrupted bytes. The fallback is probably never reached. I don't want to rely on the caller throwing away results with no "://", because the corrupted output can still contain it. So I pick the alphabet up front: if the input has '-' or '_', decode it as URL_SAFE, otherwise as DEFAULT. The existing catch still retries URL_SAFE when that decode fails. Input that already holds "://" still skips decoding.

The StoreTest case has to force the URL-safe characters to appear. Adding "?>" to the text makes them show up, and the test asserts that '-' or '_' is present in the encoding. It encodes with URL_SAFE and NO_WRAP, then checks that parseBody returns the expected display names in order, including the odd name "HY?>?>?>".